The in-app browser screen can crash when it closes if it is torn down before its web view has been set up. It also runs with looser WebView settings than it needs: it loads all HTTP content inside HTTPS pages and can open local files. It should close cleanly and use stricter defaults.

In `onDestroy`, `BrowserActivity` calls `stopLoading`, `onPause` and `destroy` on `webView` without any check. `webView` is probably a `lateinit` property. If the activity finishes or fails before that property is assigned, for example through an early exit in `onCreate`, reading it throws, and the app crashes on the way out. I'm wrapping the teardown in `::webView.isInitialized` so it only runs when there is a view to release. `super.onDestroy()` still runs in every case. Making the property nullable would also work, but it would spread null checks through every use of it. I still need to check whether other lifecycle methods touch `webView` and can hit the same early-exit case.

In the settings block, I'm changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and setting `allowFileAccess` to false. `allowContentAccess` stays true, and the zoom, viewport and user-agent settings stay the same. Some pages that depend on mixed resources may render differently, so they need a look. A test should finish the activity before the web view exists and confirm there is no crash. It should also assert the two new settings values.